When saving a gallery picture fails partway, for example because the disk is full, the Save button still reports "Saved to …" and Share goes ahead and sends a file that is broken or missing. A failed write should show the error to the user the same way other save failures already do. Share should not start when the image could not be written. The stream should also be closed on the failure path. This matters because users otherwise share empty or corrupt images and are told it worked.

Right now saveToSDCard returns nothing. It opens a FileOutputStream and ignores the boolean that bm.compress returns. On success it flushes, closes and toasts "Saved to …". FileNotFoundException and IOException are caught and shown as toasts. Because compress reports a failed write by returning false and does not throw, a full disk ends in the success toast. The stream is probably left open whenever anything throws. doShare then calls saveToSDCard without checking anything and builds the ACTION_SEND intent regardless.

I'll make saveToSDCard return a boolean. The stream goes into try-with-resources so it closes on every path. A false result from compress becomes an IOException naming the file. That way the existing catch blocks still show the error toast, and I don't need a second failure message. The method returns true after the success toast and false after the catches. doShare returns early when the save fails. I considered letting the exception propagate to doShare's own try, but that would stop the save action from toasting consistently. The explicit flush and close can stay, since closing twice is harmless.

The same save-and-share code exists in the other gallery activities, so each one needs the same edit. Gallery3's doc comment also needs to stop saying callers always continue. A test should point the saved file at /dev/full through a symlink. It should then assert that Save's latest toast starts with "java.io.IOException" and that Share starts no activity.